The call-recording test only checks that leaving the player stops the listening session. It never checks how the player behaves. We want it to cover more. The record should show the full length of its file. Pausing should freeze the time. Tapping the seek bar should jump playback. The notification's own play button should resume. Swiping the notification away should end playback and the listening session.

Today the CallsTest scenario opens a record and checks that a "callListens" entry with the right RecordNum exists. Then it presses back, confirms the "stop listening?" dialog with "Да", waits a second, and checks that DurationMS was stored. Nothing pins the player itself: its duration text, pause, seeking, or the notification that the player (probably PhonePlayer on the shadowed MediaPlayer) posts. The host now understands notification buttons of a custom layout ("title | id:x") and "swipe away title". That lets the test drive the player the way a user would.

I'll assert that "04:12" is on screen. Then I tap id:ivPlay and read tvCurrentTime through a small helper. I wait 2000 ms and expect the same text. Next I tap the middle of seekBarProgress and resume through the notification's ivPlay, matched by "/04:12". I wait for "02:07", which is roughly half of 4:12. Then I swipe the notification away. I wait until the listen entry gains DurationMS and check that no "/04:12" text remains. Since the session has already ended by swipe, the back-then-"Да" path no longer proves DurationMS. The test should only check that back still raises the confirmation. Waiting for the text, rather than a fixed sleep, keeps the seek check free of timing flakes.